When the engine thread calls hideWebview, destroyWebview or moveWebview, the call is meant to block until the UI thread has actually performed the web view operation. It does not. Whether it returns depends on leftover state from an earlier call. It can return before the work is done, or wait until some unrelated notify arrives, which can hang the game. This includes calls made before any web view exists. Each of these calls should reliably return once the main thread has carried out its request.

Today each of the three methods posts a Runnable through runOnUIThread. Inside GLThreadLock, that Runnable calls the matching WebViewUtils method and does nothing else. The engine thread then takes GLThreadLock and loops on wait while isMainThreadFinished is false. The posted task never sets the flag and never notifies. So if the flag is already true from some earlier handshake, the caller returns at once, possibly before the UI work has run. If it is false, the caller sleeps until another thread happens to notify. The handshake is simply missing its signalling half.

The fix follows the pattern the waiting loop already expects. Before posting, I clear isMainThreadFinished, so stale state cannot satisfy the wait. Inside the synchronized block, after the WebViewUtils call, I set the flag to true and call GLThreadLock.notify(). Setting the flag under the lock also means that if the UI thread finishes before the engine thread reaches wait, the while condition catches it and nothing is lost. I keep the shared flag and lock rather than adding a per-call latch, so these methods stay consistent with the other callers that probably use the same handshake. It still needs a look whether concurrent callers could interleave on the shared flag. A test should call destroyWebview and hideWebview on the engine thread before any web view has been created and confirm both return, then go on with create, move and hide as usual.